The profile screen reports taps on its buttons to the tracking backend with bare numeric button ids: 153 for the photo picker, 154 for changing account, and 40 to 45 for favourite athletes, privacy policy, terms of use, agents and representatives, about, and tutorial. Several of these same ids are typed again by hand on the settings screen and elsewhere. No one can tell which button a number means without checking the backend, and a typo would silently log the wrong button. The wanted result: every screen refers to each tracked button by one shared, readable name, and the ids sent to the server stay exactly as they are.

Today every tracked action in ProfileActivity builds an AsyncOperation with OP_SAVE_TRACKING and a trailing integer literal, then calls execute() right away. The screen then goes on to navigate or open a dialog. These integers are the button ids the backend expects. In CallChangeFavoriteAthletes the button id 40 sits next to the 40 that every tracking call passes as its second argument. That makes the line look like one value repeated, when the two mean different things. The same literals show up again in SettingsActivity, where 41, 42, 40, 43, 44 and 45 go with the same buttons, so the mapping is copied across screens with nothing tying the copies together.

The problem is not a runtime failure. The ids are opaque and duplicated. BonusRoundActivity shows the risk: it passes a literal 1 as the operation code where OP_SAVE_TRACKING belongs. That is exactly the kind of slip bare numbers hide. I want one central set of named button-id constants in the utils package, next to AsyncOperation and UTILS. Each call site then refers to the button by name, for example BTN_ID_CONFIG_FOTO, BTN_ID_CONFIG_TROCAR_CONTA, and the BTN_ID_CONFIGURACOES_* names for the settings items. The names follow the Portuguese button labels, so they can be matched against the backend's list. One of them, BTN_ID_CONFIGURACOES_POLÍTICA_DE_PRIVACIDADE, contains an accented letter. Java accepts that in an identifier, but it is unusual, and I should make sure the build encoding handles it.

A shared constants holder fits better than local static finals in each activity. Per-activity constants would keep the duplication between ProfileActivity and SettingsActivity. I also won't wrap tracking in a helper method on CustomAppCompatActivity for now. WorldMapActivity extends FragmentActivity, not that base class, and some calls pass a second id, such as a country id or curiosity id, so a helper would need overloads. It could also blur the cases where the id goes on a non-tracking operation, such as OP_UPATE_USER_INFO in settings or OP_GET_WORLD_MAP_PLAYERS_LIST on the map. Replacing only the literal keeps every call's shape and order as it is.

Behaviour must not move. Every constant has to hold exactly the number it replaces: 153, 154, 41, 42, 40, 43, 44, 45 here, plus 38, 39, 51, 124, 32, 122, 120, 114 and 115 at the other call sites. In ProfileActivity each tracking call still fires before the permission check, intent or dialog that follows. The comment above CallMediaPickersDialog says the event can be sent twice when a permission prompt is involved. This change does not touch that, and I won't claim otherwise. The BonusRoundActivity call moves from the literal 1 to OP_SAVE_TRACKING. If OP_SAVE_TRACKING is not 1 in that class, the callback routing there changes, so I need to check its value and handlers before treating that as a pure rename.

Each file that uses the constants needs the import added. The remaining literals in files I'm not editing right now still need a sweep so no screen keeps its own copy of a number. The constants class should probably not be instantiable.

A test should pin each constant to its current integer, so that a later edit to the table can't quietly re-map a button on the backend. Ideally it also asserts that no two button constants share a value, unless the shared value is intended.